The road and construction-type syncs on the home screen always report success ("Road Sync Complete" or "Sync Complete") once the server response is parsed, even when writing the records into the local database fails. Users then believe their lookup tables are up to date when they may not be. The sync should only report success when every local insert actually succeeds, and should otherwise end as a failed sync.

In the road sync, the background task empties tbl_road_code and tbl_road_lut, inserts the parsed records with internalDatabase.insertData, then unconditionally sets errorMessage to "Road Sync Complete" and returns true. The construction-type sync does the same with tbl_construction_type and "Sync Complete". The return value of insertData, which is a boolean, is thrown away, so a failed write looks exactly like a good one. The fix is to use that result to gate the success path.

For the road sync I keep a single stored flag: it takes the result of the road-code insert, and the lookup insert is folded in as the insert call followed by && stored. Putting the call first matters, because it means the lookup table is still written even if the first insert failed, rather than being skipped by short-circuiting. Only when both succeed do I set the completion message and return true. For the construction types there is only one insert, so I wrap it directly in the condition. When an insert fails, execution leaves the try block without returning and probably reaches the existing failure return after the catch; I still need to check what errorMessage holds at that point so the user sees something sensible. A test should make insertData report false for either road table, or for the construction table, and confirm the task returns false and no completion message is shown, while the all-succeed case still returns true.